The hint limits in the music grid controller are hard-coded numbers: one value meaning "unlimited hints" and a base count that shrinks as the level rises. These duplicate what the puzzle model defines, so the two can drift apart. The controller should take both values from the puzzle model.

Right now MusicGridController sets targetMeasureMaxHints from literals. It starts at 9999 and goes back to 9999 when currentPuzzle.alwaysShowHints is set. Otherwise it is 12 - level, clamped to 0 when negative. The 9999 really means "no limit", and the 12 is the base hint budget. Both are puzzle rules, so they belong to MusicPuzzleModel. If they stay as literals here, anyone tuning the model's values could miss this class.

Since the model already has to know these numbers, I'll use MusicPuzzleModel.INFINITE_HINTS and MusicPuzzleModel.MAX_HINTS rather than add private constants here, which would only move the duplication. I still need to check that those constants exist in the model and equal 9999 and 12. If they do, behavior is unchanged and the comment's example (level 3 gives 9, level 15 clamps to 0) stays true. A test should pin that alwaysShowHints yields INFINITE_HINTS and that high levels clamp to 0.